The banking result screen is hard to read and maintain. Many of its calls use short, unclear names such as `s0`, `V0`, `L0().t(...)`, `d.s_2.a(...)`, `p0.b_2.c/e/a` and `permissionLauncher.a(...)`. These calls handle the permission request, edge-to-edge layout, the toolbar, colours and drawables, but nothing in the names says so. Reviewers cannot tell what the screen does without tracing each call. The screen should read in terms of the familiar AndroidX activity, app-compat and core APIs, and behave exactly as it does now. The same cleanup is under way on the other banking screens.

The activity does familiar Android work through calls whose names say nothing. The permission launcher field is built with `s0(new g.f_2(), this::onPermissionResult)`, typed as `f.c_2`, and fired with `.a(permissions)`. `bindViews` calls `d.s_2.a(this)` just before inset setup and `setContentView`. The toolbar code calls `V0(toolbar)`, then checks `L0()` for null and calls `L0().t(true)`. The favourite-added state colours its text and background through `p0.b_2.c` and `p0.b_2.e`. The permission check adds up `p0.b_2.a(this, permission)` over each requested permission.

The surrounding code and its comments show what each call is. The launcher takes a `String[]` and feeds a callback that reports per-permission results, so it is probably the multiple-permissions result contract. `V0`/`L0` paired with a toolbar are setting and getting the support action bar. `t(true)` is setDisplayHomeAsUpEnabled. The `p0.b_2` calls take a context plus a colour, drawable or permission, so they are the ContextCompat helpers. The comment on the summing loop says that `PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1, which matches `checkSelfPermission`.

I will use the fully qualified AndroidX names inline rather than reshuffle imports. That keeps the change local and avoids clashing with any existing short names in the file. The sibling activities are being cleaned up in the same spirit, though with short names: `CreateRequestActivity` moves to `setSupportActionBar`, `getSupportActionBar` and fragment transactions, `QrScannerFragment` moves to `getSupportActionBar`, and `LanteTiaQRCodeActivity` and `TokenResyncFormActivity`, which already call `getSupportActionBar`, move to the named action-bar methods. I am keeping behaviour identical rather than tidying logic.

A few things must not change. `EdgeToEdge.enable` still runs before `ViewInsets.setupStatusBarWithView` and `setContentView`. The result launcher is still registered as a field initializer, before the activity starts. The action bar null check still guards both the status text and the home-as-up call; `getSupportActionBar()` is called twice there, just as before. The summing check still treats any non-zero total as a permission error, so it relies on the two permission constants keeping those values.

A test should pin down four things. The toolbar shows the given name, and home-as-up is enabled when a name is present. When any permission is denied, the permission launch happens on both paths, through the dialog's negative button and directly. The favourite-added state uses the success green colour and the curved success background. After that, I should check the rest of the project for leftover calls in the same unclear style.